When a parking photo is saved from the temp folder to the permanent parking folder, the temp file is deleted even if the copy failed. That loses the user's photo. The temp copy should be kept unless the saved copy is known to be complete.

In ParkingGalleryDialogFragment, when the temp file exists, the code calls copyFile into ParkingConfig.getParkingFilePath plus fileName. It then always calls removeFile on the temp path. The existing comment already admits that copyFile only logs its errors, so nothing reaches the caller. A failed or partial copy still leads to the temp file being deleted, and the only good copy of the image is gone. Changing copyFile to return a result or throw would be cleaner, but it may have other callers that still need checking. A local check keeps the fix contained.

I'll hold the destination File in a variable and, after the copy, compare destFile.length() with file.length(). If they differ, I return before removeFile. A missing destination reports length 0, so that case is caught too, unless the source itself is empty. Matching lengths don't prove the contents match, but they catch truncated and absent copies. One case stays as it is: if the temp file doesn't exist, removeFile still runs. I'll move the stale comment to the check. A test should make the copy fail and assert that the temp file survives, then let it succeed and assert that the temp file is removed.